When the sectioned adapter shows a leading header row, two things go wrong. The header row gets a stable id that can collide with a section id. Mapping an item position to its sectioned position also ignores the header, so it can miscount sections. Both need fixing so stable ids stay unique and position conversions match what is on screen.

Right now getItemId returns Integer.MAX_VALUE minus the section index for section header positions, and otherwise defers to getMyItemId on the converted position. Position 0 gets no special treatment when headerOffset is positive. The header row then falls into one of those paths and probably shares an id with a section or an item. I want the header to have its own id. Integer.MAX_VALUE + 1L sits just above the section range, so it cannot clash with section ids, which count down from Integer.MAX_VALUE, or with subclass ids kept below that range.

In positionToSectionedPosition, the loop compares each section's firstPosition with the raw item position. That comparison leaves out the header rows. I'm adding headerOffset to position in the check, on the assumption that firstPosition is stored in a frame that includes the header. I still need to confirm that, and check whether sectionedPositionToPosition agrees with it. A test should cover the case where headerOffset is zero, which must keep its current behavior. It should also round-trip positions with a header present, including an item that lands exactly on a section boundary.